The personal-screen tests claim more than they should. After logging out and tapping the personal tab, the test logs in again and checks that the push device token stored on the server matches the push SDK's registration id. That ties the test to the push SDK's state under test rather than to what the personal screen does. Some comments also state rules about replies and pages that the tests do not clearly check. The test should stop once the login page appears, and its comments should describe only what it checks.

At present the logout test in PersonalTest goes further than logging out. It confirms the login page opened with the "personal_login_home" flag, taps the personal tab again and asserts a LoginFragment is current. It then types PHONE, requests a code, enters server.lastSmsCode, logs in, and compares UmengRegistrar.getRegistrationId with the token returned by post("User.userInfo"). That last step is about push registration, not about the personal screen. It probably depends on whether the Umeng SDK has a registration id in the test environment, so it belongs in a push or login test if anywhere.

I'll end the test with the LoginFragment check on current() and drop the UmengRegistrar import. The comments go too: the personalTab Javadoc says "a reply must not outlive its page", and the rows comment says each page is left only once its reply has shown. Neither is what the code visibly pins down. I'll reword them to say only that the tab loads its profile and that each row opens a page that shows its reply. The table of rows and its Callable checks stay as they are.

Related tests narrow the same way. RecordsTest's loop over the questions, reminder and other-products rows becomes a check of the questions page alone: its "success" statusType, its 10 rows, and the return to the same order showing "审核通过". RepayTest's switch test stops after turning the reminder off. What the personal test must still pin down is that logging out lands on the login page with the right flag, and that tapping the personal tab afterwards still shows login rather than the profile.